The shared helper classes in the common library are being reorganised. The background-task pair, its argument base class, the main-thread posting helper and the list "select" utility are all moving to new names, and the unused progress type parameter on the task classes is going away. DialogSingleChoice still refers to the old classes, so it will stop compiling once they go. It has to build against the reorganised helpers and behave exactly as before. That means the same entry list, the same blocking input getter, and the dialog still being posted to the main thread.

DialogSingleChoice depends on the old helpers in four places. The constructor that takes DialogSingleChoiceEntries maps each entry to a String with CollectionUtils.select and a CollectionUtils.IFunc. The nested GetInputTask extends the four-parameter CallbackTask, with arguments, a Void progress type, the result type DialogSingleChoiceEntry, and the callable. Its InputGetter extends CallbackCallable<GetInputArguments, Void, DialogSingleChoiceEntry> and posts the dialog through new UIHandler().post(...) in doOnStart. GetInputArguments extends CallbackCallableArgs.

Under the new layout the list mapping becomes UtilList.select with a Func2 from the action package, and Func2 keeps the same run(input) shape, so only the names change. The waiting wrapper is AsyncResultHelper, which takes the result type first, then the arguments, then the getter. The callable role now belongs to CallbackTask, which has only arguments and result. That name collision is the tricky part. CallbackTask still exists, but it now means the inner callable and no longer the outer waiter, so I must swap both base classes together. Renaming only one would compile against the wrong class. The argument base becomes TaskArgs, and the posting helper becomes MainThreadRunner, which is called the same way, through post with a Runnable. DialogInput and ActivityInput already use this layout, so I am copying their pattern and not inventing an adapter.

I am not leaving shims for the old names. A thin subclass called UIHandler, for example, would hide the mixed vocabulary and keep the old Void progress parameter in the type signatures. Dropping the progress type is part of the point. After the edit I still need to check the imports. AsyncResultHelper lives in com.fenvolia.common, and this file has no import for it yet. The CallbackCallable import also needs checking, because it may now be stale or refer to a class that no longer exists. The behaviour of doOnStart, the okOnSelect handling and the selectedIndex handling should stay as they are.

A test should show that the entry-list constructor produces the same display strings in the same order. It should also show that the blocking path returns the chosen DialogSingleChoiceEntry, and returns null on cancel, exactly as before. Finally, it should show that the dialog is still created on the main thread.